In PrescriptionActivity, the "cancel every stored alarm for this prescription, then delete its reminders" logic is written out twice. Once it runs after a successful delete response, and once after a successful submit, before the new reminders are stored. The two copies must stay in lockstep. Alarms are cancelled using the reminder ids as request codes, so reading the reminders after deleting them, or changing only one copy, would leave alarms firing for reminders that no longer exist. I want one shared implementation used by both paths, with no change in behaviour.

Two response handlers currently do the same cleanup. On a 200 from the delete call, the callback loads the reminders with getPillRemindersByPrescriptionId(prescription.getServerId()). It calls cancelAlarmManager for each one, passing the reminder id cast to int. Then it calls deleteAllPillReminders and finally deletePrescription. The submit success path does the same three steps on the same key right after upsertPrescription, using a differently named local list. It then goes on to store the reminders the server returned. The ordering matters in both places: the ids are the PendingIntent request codes, so the read has to come before the delete. That constraint is only written down in a comment, and only in the delete path.

I'll move this into one private method on the activity, clearStoredReminders(), and put the ordering explanation in its doc comment so it sits next to the code. Both paths already key on prescription.getServerId(). Reading the activity's prescription field directly keeps the call sites simple. A parameter would only help if some caller needed a different id, and none does. In the submit path there is a local prescriptionDetail and the submit method takes its own prescription parameter. The duplicated code there uses prescription.getServerId(), so I should check whether that name resolves to the method parameter rather than the field. If it does, the helper would read the field instead, and the two need to hold the same server id. I keep cancelAlarmManager(PrescriptionActivity.this, ...) as it is, so the context argument doesn't change.

Nothing outside this file has to change. The call order at each site must stay as it is: in the delete path the helper runs before deletePrescription(). In the submit path it runs after the upsert and before the loop over prescriptionDetail.getReminders() that stores the returned reminders and cancels alarms for inactive ones.

A test should pin down two things. After a successful delete or submit, every alarm whose request code matches a previously stored reminder id is cancelled. And no reminders remain for that server id except, in the submit case, the newly stored set. An empty stored list should just mean no cancellations and a no-op delete.